In the recently-added list, a long press shows a row's menu, but the click that follows immediately hides it again. Afterwards, normal taps on that row never start playback. Clearing the list can also store a stale or -1 cutoff time, so cleared songs come back.

In onClick, when isLongClick is set, playMusic is skipped. Execution still falls through to the visibility toggle, so the menu the long press just opened is hidden again. The flag is also never cleared there. Every later tap on that row is then treated as "after a long press" and never plays. I'll reset isLongClick and return early, so the menu stays as the long press set it and the next real tap plays. A test should cover a long press followed by a click, where the menu stays visible and nothing plays, and then a second click, which plays.

For the clean time, the code stores only mLatestAddTime, which is -1 until a non-empty result has been read and may lag the current data. I'll also read date_added from mCursor's first row when the cursor exists and is non-empty, and keep the larger of the two values. Since only the first row is read, this probably assumes the query orders by date_added descending, which still needs a look. A test should clear the list without reading any earlier result and confirm the stored time is the newest entry, not -1.